When affinetransform(name,a,b,c,d,e,f,prims) is called from the notebook with objects as its last argument, it checks that every object is a primitive and creates the transform, but the transformed images of those objects never appear. The Link mode does build them. The notebook call should produce the same images, so that script and interactive construction behave alike. moebiustransform has the same gap.

In the eight-argument branch, AffineFunction accepts prims when it has children or is itself a LabeledPrimitive. It evaluates each child and returns null if any result is not a LabeledPrimitive. It then builds a PrimAffineTransform from the name and the six real values. The evaluated objects are thrown away, so nothing ever links them to the new transform and no images are built. I want to reuse whatever the Link mode calls to make the images, probably PrimTransform.constructTransformedPrims taking the panel, a Vector of primitives and the transform, rather than write a second image builder here. That means I collect the evaluated children into a Vector as the loop checks them. When prims is itself a single LabeledPrimitive with no children, I add it directly. The construction call comes after the transform exists and only after every element has passed, so a bad element still returns null before anything is built. The cast to PrimTransform assumes PrimAffineTransform extends it, which I should confirm.

MoebiusFunction has the same structure and needs the same edit. A test should evaluate affinetransform on a point A and check that the last element of the canvas prim_vector is a PrimPointTransform whose parent 0 is A. It should then do the same for moebiustransform on a separate panel with a point inside the disc.